The Robolectric test suite spreads the same helpers across several places. Some tests extend a logged-in base class. Others extend a shipper base class that carries its own copies of list, dialog and gesture utilities. Small steps like idling the main looper, reading a TextView's text, checking the latest toast or hitting a backend path are written out by hand in each test. This makes the tests long and lets behaviour drift between files. I want all tests to share one base with one set of helpers and to read as plain user steps. The cargo tests should keep checking exactly what they check today.

Today the cargo tests extend LoggedInTest and lean on a mix of its helpers and raw Android calls. They open the home screen with openHome(phone) and log in with logIn(phone). They reach the cargo form through nextForResult(home).first and check toasts with assertToast. They hit the backend through get(path), which returns something searchable as a string. Alongside these, the file still reaches into views directly. It drains the looper with shadowOf(Looper.getMainLooper()).idle(), reads dialog and row text with findViewById<TextView>(...).text.toString(), and counts list rows with list.adapter!!.itemCount. The shipper tests in another file have their own base with near-duplicate versions of these helpers. The real problem is duplication, and how easily one copy's behaviour can drift from another's.

I am folding everything into AppTest, so CargoTest extends AppTest directly. The new base gives me idle(), plus text(root: View, id) next to text(activity, id), which delegates to the decor view. It also gives waitForToast(text), which waits and reports the last toast when it fails. AppTest also gains returnResult(opener, opened), which waits for the opened activity to finish and then delivers its result. That is why nextForResult(...).first can become plain next(home) here. I still need to confirm that next records activities launched with startActivityForResult too. I should also check whether the cargo flow that used to rely on the ForResult pairing now reaches the form through returnResult inside enterCargo, which lives in shared code I still need to look at.

Renames follow the shared vocabulary: openHome becomes openHomeAs, logIn becomes logInAs, and get becomes call. call probably returns a parsed JSON object, since AppTest now imports Gson's JsonObject. So the history check that no CK20 entry survives needs .toString() before contains. That stays correct as long as the serialized form still includes the order numbers as plain text, which JSON serialization does. The row-count waits switch to a count(list) helper that I expect AppTest to provide. I need to make sure it reads the adapter's item count and not the number of child views, because "first page" waits for 6 and "second page" waits for 7. A child-view count could differ from the adapter count depending on layout.

Toasts need care. assertToast was an immediate check. waitForToast polls, which is looser about when the toast lands. In the search test I do not clear toasts before the miss, so nothing in the test rules out a stale "未匹配到该出库单号的订单" satisfying the wait early. In the history test, "删除成功" follows confirmTips, and that helper already waits for the dialog to close. I should confirm that no earlier toast with the same text is still sitting there.

Once these are in place, the android.os.Looper and android.widget.TextView imports in this file become unused and should go. HomeTest and the shipper tests get the same treatment. HomeTest's permission grant moves to a grant(...) helper on the base, and the old ShipperTest base collapses into AppTest. LoggedInTest probably has no users left after that, and I should check before deleting it.

The test bodies themselves should not change in what they assert. Specifically:
- Reopening the ordinary cargo form restores 大豆, 60 and 南京粮食公司.
- Each missing field produces its own toast.
- The history list pages at 6 and then 7 entries, newest first.
- Deleting one entry leaves CK2024000006 on top.
- Deleting all entries hides the nestedScrollView and leaves the backend history empty.

If these still pass on the new base, the helpers are equivalent.